The video player's controls behave backwards. When the autoHide option is enabled, the controls never hide by themselves. When it is disabled, they disappear after a few seconds. Turning autoHide on should make the controls hide on their own, and turning it off should keep them visible.

In PlayerViewFactory, both the create path and the update path set the controller timeout with `this.autoHide ? 0 : 3000`. The comment just above spells out the semantics: a timeout of 0 means PlayerView never hides the controller, and otherwise it hides it after 3000 ms. So the ternary is inverted. autoHide true gives 0, which means never hide, and false gives 3000 ms. The fix is to swap the branches to `autoHide ? 3000 : 0` rather than negate the flag at call sites, which would leave the name meaning its opposite.

The same expression appears twice, once when the view is built and once in the update lambda that reapplies settings to existing views. Both have to change, or toggling autoHide on a live view would flip back to the wrong behaviour. The controller auto-show and player wiring stay as they are. A test should check that a view created with autoHide true gets timeout 3000 and false gets 0. It should also check that flipping the flag through the update path changes the timeout on the existing view.